In the "write" vocabulary test screen, a failed answer check leaves the user stuck. When there is no internet, the server reports a failure, or its reply cannot be parsed, the answer field and the check/show/hide controls stay disabled and the user cannot retry. The connection check also falls through and still tries the request. Separately, if preparing the word's audio fails, the code goes on to use the player anyway. These failures should be handled cleanly so the user can answer again.

Right now checkTesting calls HelperFunction.connectionMessage when there is no connection but doesn't return, so it still builds and sends the request. Probably the caller disables edtAnswer, txtCheckShow and txtCheckHide before calling checkTesting, so the controls only come back on the success path. When the connection check fails, when is_success isn't 1, or when the response JSON throws a JSONException, nothing turns them back on. I'll add a small helper that re-enables those three views. I'll call it and return in the offline branch. After parsing, I'll call it when optInt("is_success") isn't 1, which also covers a missing key because optInt gives 0. I'll also call it in the JSONException catch. Re-enabling from one helper keeps the three views in step and avoids repeating the same code at each exit. I still need to check that nothing else (for example a network error callback) leaves the controls disabled.

In the sound code, each catch around the media player's data source or prepare step only prints the stack trace. It then falls through and attaches an OnPreparedListener to a player that is in a bad state. Returning from each catch stops that.

Tests should cover offline mode (no request is sent and the controls come back on), is_success 0, a missing is_success key, and malformed JSON. In each case the user must be able to type and check again.